In the tag list, firing loads quickly one after another, for example when typing a search query, starts several loads at once. A slower, stale response can overwrite or append to the list after a newer one. Only the most recent load request should take effect.

Each call to `loadTags` in `TagListViewModel` starts a fresh coroutine on `viewModelScope`. Nothing tracks or stops coroutines that are already running. The view model holds shared mutable state: `offset`, `isLoadMore` and `searchQuery`. A non-load-more call resets to offset 0 and clears the list, so overlapping calls from rapid searches, or a search racing a load-more, can finish out of order. A stale result can then land on top of the new one, or a page can be appended to the wrong query's list.

My plan is to keep a handle to the current load job and cancel it before launching the next, so the latest request wins. I prefer this to a debounce or a mutex because a mutex would still apply stale results, and debouncing belongs to the search input, not to every load. One edge case still needs a look: if cancellation lands after `offset` or `isLoadMore` has been mutated but before the result is applied, the state may be left half-updated. A test should start a slow load, then a second load, and assert that only the second result reaches the state flow.